The news manager screen stacks a new copy of the section fragment inside its container each time its view is loaded again, for example after a configuration change or when returning to it. There should be only one section fragment at a time, so the screen does not show duplicate content and does not waste memory.

In onLoadView I build the section fragment and tag it with its class name so it can be found with findFragmentByTag. Then I always begin a transaction on getChildFragmentManager() and add it to R.id.fragment. The add has no condition, so every run of onLoadView puts another instance into the same container. The child fragment manager probably keeps earlier instances across view reloads, so they pile up. The fix is to ask the manager for the tag first and only begin, add and commit when nothing is found.

Using replace() is the other option, but that would tear down and rebuild a live fragment on every load. Checking the tag leaves the existing one alone. One edge case: commit() only schedules the add. If onLoadView runs twice before the main thread has run the transaction, the lookup still returns null and a second add can slip through. A test should reload the view and then assert that exactly one fragment with that tag is in the container.